Several Kotlin fragments stop compiling against view models and models that now expose Kotlin properties instead of Java-style getters and setters. The callers need to use the property form, so that `courseId` and `currentBlockId` are read on the course materials list screen, and the project builds again.

In CourseMaterialsListFragment2 the fragment reads the course view model through `getCourseId()` when it builds the details bundle in `onMaterialItemClicked`, and through `getCurrentBlockId()` when it handles "NOTIFY_ADAPTER". The view model is being moved to plain Kotlin properties, as other code in the same change set does with `isFirstOfItsGroup` and `materialGroupTitle`. Once that happens, Kotlin callers have to use property syntax, so I switch both reads to `viewModel.courseId` and `viewModel.currentBlockId`. That matches `viewModel.hasBlocks`, which is already read as a property right next to them.

The behaviour stays the same. The bundle key is still "CourseId", and the card stays hidden only when blocks exist and the block id equals -77. The same kind of property-access update is needed in DiscussionInviteDetailsFragment and OpinionDetailsFragment. A sensible check is that tapping a material still passes the right course id, and that the card's visibility follows the -77 rule.